The background workers registered in the worker DI module (ClearCache, ClearMyListCache, ClearRecordingsCache, DeleteOldDatabaseItems, DeleteRealmFiles, MotvAnalytics, NotificationAnalytics, PlaybackStatistics, PreferredEdge, TrackSelection) are given the wrong extra bound type. Anything that resolves them as WorkManager's `ListenableWorker` by qualifier probably won't find them. Scheduled work such as cache clearing, analytics uploads and playback statistics may then never get a worker instance. Each of these definitions should be resolvable as an `androidx.work.ListenableWorker` under its existing qualifier, with everything else about the registration unchanged.

Each worker gets the same block in `WorkerModuleInit`. It builds an `Hc.a_2` definition for the concrete worker class with its qualifier, factory and `factoryKind`. It wraps that in a `Jc.a_2` instance factory and registers it with `module.a`. Then it adds a secondary bound type. That type is appended to the saved definition's `f` collection via `vb.u.N`. A mapping key is built from the bound type, the qualifier (`c`) and the scope qualifier (`a_5`) through `E0.E_2.m`, and the factory is probably indexed under that key. The comment on the first block notes that the definition is read back from the instance factory, so the added type lands on the object the module already holds.

The problem is the type chosen for that secondary binding. Every block passes `androidx.work.c_2.class` to `Ib.y_2.a`. The name `c_2` is unclear, and nothing in this file says it is the worker base class. Worker lookups in a WorkManager setup normally happen against `ListenableWorker` plus a qualifier. If the bound type is something else, the mapping key is built for the wrong class. A request for a `ListenableWorker` under, say, the ClearCache qualifier then probably misses. The concrete-class mapping from `module.a` still exists, but a factory that only knows the class name and asks for the base type cannot use it.

The fix is to bind each definition to `androidx.work.ListenableWorker` instead. The rest of each block stays as it is: same qualifier, same factory, same `factoryKind`, same read-back of `clearCacheInstanceFactory.a` and its siblings, same `vb.u.N` append and same mapping call. I considered registering the workers a second time as separate `ListenableWorker` definitions. But that would create a second instance factory per worker. The existing pattern, where secondary types hang off the one definition, is clearly the intended mechanism here. Swapping the class literal keeps one definition per worker and fixes the key.

I change all ten blocks together: ClearCache, ClearMyListCache, ClearRecordingsCache, DeleteOldDatabaseItems, DeleteRealmFiles, MotvAnalytics, NotificationAnalytics, PlaybackStatistics, PreferredEdge and TrackSelection. Fixing only some would leave the rest silently unresolvable, and that is harder to spot than a uniform failure. Since the qualifiers differ per worker, the mapping keys stay distinct after the change, so the ten workers should not collide even though they now share a bound type. I still need to check whether anything elsewhere looks workers up by the old `c_2` type. If something does, it would stop resolving and should be moved to `ListenableWorker` as well. I also need to confirm that every concrete worker class actually extends `ListenableWorker`, since the secondary binding is only meaningful if that holds.

One edge case is the secondary-types collection. `vb.u.N` appears to return a new collection with the type appended, and the result is written back to `f`. So the concrete class stays primary and `ListenableWorker` is added once per definition. Nothing here removes the old type from any other definition, because this is the only place it is added.

A test should load this module, then resolve `ListenableWorker` with each of the ten qualifiers and get an instance of the matching concrete worker class. A negative check helps too. With a qualifier from one worker, the lookup must not return another worker, which guards against key collisions now that all ten share the bound type. If the project has a module-verification check, running it over this module would also catch any worker left on the wrong bound type.